The playlist manager receiver in this audio activity still calls the service through its old API. It uses syncPlaylist to hand over a reloaded list and getState to read the playback state. The other activities are moving to the service's current methods. This receiver should match them, so that handing a reloaded playlist to the service and detecting a paused service behave the same everywhere.

When a playlist comes back and applyToService is true, the receiver does two things. It saves the list, pushes it to the service with setPlaylist, and then calls syncPlaylist. Later it checks getState() against PlaybackState.Paused to decide whether to start the position blink. The hand-over to the service happens in two branches, and both make the same service call. The sibling receivers and the service connections now follow setPlaylist with clearPending and read getPlaybackState. So the fix here is to make the same swap in both branches and not keep a separate path.

I'm keeping the rest as it is: updateSeekBar, updateModeIndicators, the null check on audioService, and the isPlayingPlaylist guard. The step that hides the progress when no list arrived is also unchanged. Whether clearPending fully covers what syncPlaylist did is something I still need to check in the service. A test should confirm two things. After a reload with applyToService, the service holds the activity's playlist with nothing pending. The blink starts only when the service reports Paused.